The charge package screen refers to its framework pieces through short names whose meaning is unclear: the base activity class, the data-binding helper, the ViewModel provider, the LiveData observer type and its callback. Anyone reading or changing the screen has to guess what each call does, and the IDE and library docs are no help. I want this activity written against the standard AndroidX data binding, lifecycle and ViewModel APIs and the Dagger Android support base activity, under their public names. Its behaviour must stay exactly the same, as part of the same cleanup across the sibling charge, internet and bill screens.

Today ChargeActivity extends a class called d.b.e.a_2. In onCreate it calls g_2.a(this, 2131558439) to set the content view and get the binding back. It builds its PackagesViewModel through a_2.a(this, viewModelFactory).a(...), and then calls binding.a(this). Every LiveData subscription is written as .a(this, new r<T>() { public void a(T value) }). This covers loadPackages(type) and the packagesLoaded, errorMessage, submitEnabled, packageSelected and operatorIdLive streams. From how each call is used, these are the usual AndroidX calls: setting the content view through data binding, getting a ViewModel from a factory, setting the lifecycle owner, and observe with an Observer's onChanged. Under these names, though, nobody can tell that without working it out.

The fix is to swap each name for its public equivalent and leave the logic alone. The binding comes from DataBindingUtil.setContentView, and the view model from ViewModelProviders.of(this, viewModelFactory).get(PackagesViewModel.class). binding.setLifecycleOwner(this) replaces binding.a(this). Each anonymous r<T> becomes an Observer<T> with an onChanged method, subscribed through observe. The generic types stay as they are: ChargePackages_Result, Boolean, String and Integer. The bodies stay too: the progress bar toggling, the contact picker, the toast, building TopupFragment, finish(), and the checks on the four package lists. I keep the layout id as the raw number 2131558439 instead of guessing which R.layout name it maps to. That is a separate cleanup and I don't want to bind the wrong layout by mistake.

The base class needs the most thought. viewModelFactory is an @Inject field and onCreate uses it straight away, so something has to inject the activity before that line runs. The old base class is probably the one that does this. That would explain why onCreate has no injection call of its own. There are two ways I could go. One is to extend AppCompatActivity and call AndroidInjection.inject(this) before super.onCreate. The other is to extend DaggerAppCompatActivity from dagger.android.support, which injects inside its own onCreate. I'm using DaggerAppCompatActivity because it matches what the current base class seems to do, and it leaves onCreate unchanged. That means I can't forget the inject call or put it after super.onCreate. The bill screen with the same base class gets the same treatment, so the two stay consistent.

There are a few edge cases to get right. Each anonymous class keeps its @Override, so the method has to be named exactly onChanged. Otherwise the build breaks. The subscriptions must keep `this` as the lifecycle owner so they still stop when the activity is destroyed. ViewModelProviders is the older entry point. It matches what the sibling activities use, so I'm not moving to ViewModelProvider in this pass.

Other files also need work. The sibling activities (the internet, charge-transfer and bill screens) move to the same AndroidX names in the same pass, so the codebase doesn't end up with both styles. For the ones that become plain AppCompatActivity, I still need to check whether each gets injected before it reads viewModelFactory. The build config also needs a look, to confirm that the AndroidX lifecycle, data binding and dagger-android support artifacts are dependencies and that the activity is still registered with the injector.

A test should check that the behaviour is the same as before. Launching ChargeActivity should leave viewModelFactory non-null and PackagesViewModel created. The binding should have the activity as its lifecycle owner. A value on errorMessage should show a toast. A value on packageSelected should finish the activity. A value on operatorIdLive that arrives before all four lists have loaded should leave the spinner unchanged.